The code that clears the "NLK" and "UAT" shadow flags for a serial number publishes over AWS IoT, but its reactive and null-check helpers come from short, unclear packages rather than the usual RxJava 2, RxAndroid and Kotlin standard library ones. By its name, the scheduler it subscribes on runs the network publish on the main thread. The publishes should run on a background thread and still deliver results on the Android main thread, so the UI does not stall. The sources should build against the standard libraries. The JSON messages and dispose behaviour must stay the same.

There are four near-identical methods here. Each writes "ok" to either "NLK" or "UAT", under either "desired" or "reported". Each one builds a fresh AWSConnectionClassWithFeedback and calls publishToTopic with the serial number and a fixed JSON string. It then chains subscribeOn(MainThreadScheduler.scheduler()) and observeOn(AndroidSchedulers.mainThread()), adds the result to the observables list, wraps that list in Observable.just and attaches a doOnDispose action. The imports point at bb.MainThreadScheduler, ma.Observable, oa.AndroidSchedulers and pb.Intrinsics. What those short package names are is unclear. They are not the packages the rest of the project should depend on, and they make the threading hard to read.

The threading is the real problem. A scheduler called MainThreadScheduler on subscribeOn probably means the MQTT publish itself starts on the UI thread. That is the last place blocking network work belongs. Because observeOn is also the main thread, nothing in this chain ever moves work to a background thread. I want io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.internal.Intrinsics in place of the unclear imports. I also want subscribeOn to use Schedulers.io(). The io pool suits short, network-bound jobs like a single publish. Schedulers.newThread() would also move the work, but it spins up a thread per call for no benefit. Keeping the custom main-thread wrapper would leave the stall in place.

I leave everything else as it is. The message strings stay exactly the same, and the delivery stays on the main thread through observeOn, so subscribers that touch views keep working. Each call still builds a new connection object rather than sharing one. The Observable.just wrapping and the doOnDispose actions also stay as they are. The Intrinsics parameter checks keep the same behaviour with the standard class. In SendMessageUsingIot, the calls run observeOn before subscribeOn. That ordering is fine because the position of subscribeOn in a chain does not change where subscription happens. I switch that file to Schedulers.io() in the same way.

This is not a single-file change. AWSConnectionForSubscribe and CheckAndUpdateWarrantyTable use the same unclear packages and single-letter method names. Those need to become the named RxJava calls (create, onNext, onComplete, observeOn, subscribeOn, subscribe), the AWS SDK methods, and the Kotlin StringsKt helpers. Other files in the package probably do the same and still need a look. The build configuration also needs checking, so that RxJava 2, RxAndroid and the Kotlin standard library are actually on the classpath once the old packages go away.

A test should pin down several things. The publishToTopic work should run on a thread other than the Android main thread. onNext and onError should arrive on the main thread. Each of the four methods should publish its exact JSON string for the given serial number. Disposing the returned batch should still run its dispose action. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, this can be checked in a unit test without a device, by asserting which scheduler each stage ends up on.